The pull-down check, where a list pulled down while the server is held must lay out again with no old row left, is written out in full in JobsTest's loop and again in AttendanceTest. Those copies can drift apart. Each test should state the check in one call to shared test code.

Inside the loop over the three lists, JobsTest waits for ten rows. It then locks server.state() so no answer can arrive, calls pullDown on the list's parent, and idles the main Looper for 100 ms through Shadows. Finally it asserts that the list has zero children, then unlocks and waits for ten rows again. AttendanceTest repeats the same block for the clock-in list. JobsTest carries Looper and Duration imports only for this, and AttendanceTest its Duration import. I move the block into AppTestBase as a protected static helper that takes the ListView. AppTestBase already owns pullDown, drag and server, so this is the natural place, and it now imports Duration.

In JobsTest the block becomes one call. The Looper and Duration imports go if nothing else uses them, which I still need to check. The behaviour must not change. The lock must still wrap the whole idle-and-assert so the server cannot answer early, and the following waitFor(counts(list, 10)) still shows the list refills once the lock is released.